The compress tab's four buttons use view IDs that don't match what they do: ivVideo, ivImage, ivFile and ivAudio. The tab actually offers single and batch compression for pictures and for videos. The IDs should name those four actions so the layout, the binding and the click handling all read consistently.

Right now CompressFragment gives the stat proxy only the container, then registers itself as the click listener on ivVideo, ivImage, ivFile and ivAudio. Those names suggest video, image, file and audio entries, but the screen is about single versus batch picture and video compression, so anyone reading the click handler has to guess which ID is which action. Across the project, other screens are getting the same cleanup: generic names such as textView, firstImage and layout, and single letters in CompressSucActivity and MyFileSendFragment, are becoming descriptive ones. I'm renaming the IDs in the layout to ivPicSingle, ivPicBatch, ivVideoSingle and ivVideoBatch, so the generated FragmentCompressBinding exposes those fields.

This is a rename only. The same four views stay wired to `this`, and the stat call on the container doesn't change. What I still need to check is the onClick dispatch in this fragment and any string or ID references in the layout XML. Each old ID has to map to the right new one, or a tap will start the wrong flow. The mapping itself is probably not obvious from the old names. A test should tap each of the four buttons and confirm it opens the matching single or batch picture or video flow.